When the server answers an auth request with a body that is not valid JSON, such as an HTML error page, plain text or an empty body, the app gets an unhandled exception out of the network callback instead of a normal failure. Callers waiting on the auth callbacks are never told what went wrong, and the app may crash. A malformed response body should be reported through the failure callback, the same way parse errors already are. The series, schedule and categories requests have the same gap and should behave the same way.

In each auth `onResponse` handler, the body is read once with `response.body?.string()`, wrapped in `JSONObject(...)` and handed to `FlattenResponseFactory.getFlattenedObject`. The `JSONObject` constructor throws `JSONException` when the text is not valid JSON. In the first three handlers nothing catches it, so it escapes the callback. The fourth already has a try block, but it only catches `ParseException`. Either way the caller's `callback` never hears about the problem, and the error probably ends up on the HTTP client's background thread.

In the first two handlers and the third, the parse is one statement followed by a good deal of branching that stores the token and calls `callback.success`. I don't want to wrap all of that in a try. That would also catch exceptions thrown from inside the caller's own success handler and report them as failures. Instead I'll make the parse a try expression. On `JSONException` the first two handlers call `callback.failure(error)` and return early, and the rest of the logic stays as it is. The third handler just returns on a bad body. Whether its caller should be told still needs a look. Where a try around `ParseException` already exists, I'll add a second catch for `JSONException` next to it. That is also the smallest fix for the series, schedule and categories helpers, which all follow that pattern.

One edge case: when `response.body` is null, a null string goes into `JSONObject`. That probably fails with something other than `JSONException`, so it is worth checking separately. Tests should serve a non-JSON body and an empty body for each request. They should assert that `failure` receives a `JSONException`, that `success` is never called, and that no access token is stored. A valid response should still reach `success` as before.